The Java helpers that run the map screen's posted UI work and sheet handling don't compile cleanly against MapsFragment and the view models they use. They read the fragment's click listeners and several view-model properties as plain fields. Today those are Kotlin properties, and some are private. The toolbar update for a sheet destination and the trip-start-at-a-location action also sit inside a general UI-update runnable with unrelated kinds. I want the map screen to build and keep its current behaviour, with those two posted actions handled on their own.

MapsFragment declares sixteen click listeners, from zoomInListener through downloadRouteListener, as ordinary Kotlin vals of MapsFragmentClickListener, each with a numeric code. From Java those are reachable only through generated getters. The Java helpers in the map task code, probably the ones that wire buttons, expect to read them as fields. Putting @JvmField on each listener exposes a real public field, and Kotlin callers see no difference. The codes stay exactly as they are. settingsListener and layersListener both use 14, which I am not touching here, but it still deserves its own look.

The fragment imports app.map.tasks.UiUpdateRunnable under the alias DelayedMapAction. I am moving kinds 0 and 1 into a dedicated MapUiRunnable with the same (owner, argument, kind) constructor order. Kind 0 sets the toolbar's navigation icon, search on the dashboard and back everywhere else, and sets the title for four destinations, leaving it alone otherwise. Any other kind launches createTripCoroutine in the fragment's lifecycle scope with the LatLng. Pointing the alias at the new class keeps every DelayedMapAction call site in the fragment unchanged. That is cleaner than renaming each use. I need to confirm that the fragment only ever builds DelayedMapAction with kind 0 or 1. Any other kind would now fall into the trip-start branch.

Several other places need to match. SheetDestinationListener switches to navDestination.getId(), getDashboardViewModel() and setMaxHeight() instead of reaching into fields, and it drops an unused import. On ActivityViewModel, affiliateRepo and countryRepo become public and selectedPlan gets @JvmField. On TripViewModel, photosRepo becomes public, tripsLiveData and createTripVariant get @JvmField, and createNewTrip is no longer private. The new runnable reads mapsFragment.binding directly and uses MapsFragment.INIT_MARKER, so both must be reachable from Java. I still need to check that in the fragment.

A test should confirm that the project compiles with the Java helpers reading the listener fields. It should also pin down that a kind-0 action on the dashboard shows the search icon and sets "Search here". On the edit-plan or plan-city-trip destinations it should set "Plan trip", on the active trip it should set "Search here", and on other destinations it should show the back icon and keep the previous title. A non-zero kind should launch trip creation for the given LatLng.